The cloud-offer tests are flaky. Their shared wait only watches for the purchase list to be filled. That can happen before the dialog is shown or the next-popup time is saved, so assertions sometimes run too early. In the no-offer case, the wait can return before the offer request has even been made, and the test then passes without checking anything. State from a previous test can also carry over into the next one. Each test should wait for the specific result it checks, start from a clean state, and reliably show the offer behaviour it claims to cover.

Today every test in CloudOfferTest calls waitForOffers, which polls every 500 ms, for at most 20 s, until CloudPurchaseCache's purchases LiveData is non-null, calling AppFlow.settle each round. The list asks the offer server some seconds after it first loads, so this waiting is unavoidable. The problem is that a non-null purchase list is only the first thing the server answer produces. The offer dialog appears after that, and the next popup time is written to AppPrefs probably after the dialog. A test that asserts on latest() or on getNextPopupTime can catch the gap between those steps.

The no-offer test is the worst case. If purchases is already non-null, for example an empty list left from an earlier step or an earlier test, the wait ends at once. The assertion that the list is empty and no dialog exists then holds trivially, before the request has gone out. Test isolation is part of the same issue. tearDown clears CloudPurchaseCache, but setUp does not reset anything before CloudApiServer starts. So I will clear both DeviceManager and CloudPurchaseCache at the start of setUp, so that a previous class or a failed teardown cannot leave a value behind.

My fix is to turn the helper into a generic waitFor that takes a BooleanSupplier. Each test then says exactly what it is waiting for, and the same poll-and-settle loop is kept. I also raise the ceiling to 25 s and document that the request fires 12 s after load, so there is real margin. A single helper with a more elaborate fixed condition would be the other option. I reject it because the tests really do wait on different things: the dialog, a saved timestamp, or simply time passing.

The two dialog tests wait for latest() to be non-null. The first one still asserts the purchase count afterwards, and that is fine because the list is set before the dialog. The frequency test waits until getNextPopupTime for the user is at least before plus 1440 minutes, then asserts the same thing, and only then checks the dialog and its vImageView. I also move the capture of before so it happens before AppFlow.mainScreen rather than after. Otherwise a fast path could record the popup time before before is taken. userId is read right after mainScreen, because the condition needs it and ClientInfoCache should be populated by then.

The no-offer test cannot wait for a positive signal, because nothing is supposed to happen. I will have it wait until 16 s have passed after AppFlow.mainScreen returns, which is past the 12 s point when the request fires, plus slack for settling. It then asserts that the list is empty and no dialog is shown. This is slower, but it is the only way to show that the request really came back empty, rather than the check running before it was made.

The tests should pin down four things. An offer with a message yields exactly one purchase and a dialog with its content. An image offer persists a next-popup time at least the server's dialog limit in the future. A port-qualified image URL still shows the text dialog. With no offer configured, nothing is shown even after the request window.